The date picker wrapper does not compile. It constructs the material date validators directly, which the library does not allow, and it imports an unused `Month` class. The minimum and maximum date restrictions should build cleanly and keep rejecting days outside the allowed range.

In CDSDatePicker, when minDate is set, the code sets the calendar constraints start and adds a DateValidatorPointForward built with its constructor from minDate's time. When maxDate is set, it does the same with DateValidatorPointBackward. The Material library does not expose public constructors for these validators. It offers static factories instead: DateValidatorPointForward.from for the lower bound and DateValidatorPointBackward.before for the upper bound. Calling the constructors is probably what breaks the build. The import of Month is also unused.

I will switch both calls to the factories and drop the import. This keeps the surrounding CompositeDateValidator setup unchanged. Semantics need care. The existing comments say days before minDate are rejected and days after maxDate are rejected. I am relying on from() treating minDate as the first allowed point and before() treating maxDate as the last, and I still need to confirm the inclusivity in the library. A test should pin the exact boundary days: minDate and maxDate themselves are selectable, and the day just before minDate and the day just after maxDate are not.